The public constant for the "intelligent recommendation" routing strategy has a doubled underscore in its name, unlike every other strategy constant in this class. That typo leaks into the API callers see and looks like a mistake. It should be spelled consistently with its siblings, and the routing behaviour must stay exactly the same.

Right now the recommendation strategy constant is declared as STRATEGY__INTELLIGENT_RECOMMENDATION with two underscores. Its siblings, such as STRATEGY_AVOID_CONGESTION, use one. Its value is "LEAST_TIME". Inside this class it is used in two places: as the initial value of the policy field, and in the RECOMMEND_ROUTE branch of the constructor's switch on strategy. The fix is a straight rename to the single-underscore form at the declaration and at both uses. The value "LEAST_TIME" stays the same, so the request sent to the routing service does not change. I would rather not keep the old name as a deprecated alias, because that would only preserve the inconsistency.

The constant is public, so other code in the project may reference the old name. Before finishing I still need to search the project and update any callers, or the build will break there. A small test should check that the constant still equals "LEAST_TIME". It should also check that a protocol built with RECOMMEND_ROUTE, or with a strategy outside the handled range, still ends up with "LEAST_TIME" as its policy.